After the reservation screen is recreated (a rotation, for example), the state filter under "My reservations" stops working properly. Picking a state should still update the title and replace the list with that state's reservations, or show that state's empty hint. Otherwise users see stale or wrong results after an ordinary configuration change.

Today the fragment's mHandler applies every appointment-list reply as soon as it arrives. It does not check whether the fragment is still attached, or whether the reply belongs to the state now selected. An empty refresh reply only shows the hint and keeps the old mList. After a recreate, a fragment instance that is no longer the live one can probably still receive replies and touch views that are gone. A reply for a state the user already left can also overwrite the current one. I want handleMessage to return early when getActivity() or getView() is null. The worker should put its stateType into the result map, so a reply that does not match currentStateType is dropped. An empty NET_REFRESH reply should clear mList and notify the adapter, while an empty load-more page keeps the list. While I'm in the fragment, the broadcast action check should use equals instead of ==.

The test registers a fresh user and builds ReservationActivity with setup().recreate(). It opens My reservations and picks filter entry 1. It then checks that the title reads 我的预约-已就诊 and waits until reservation_hint shows R.string.no_res2, because a new user has no finished visits. This needs registerAndSaveUser and string from AppTestSupport.